In PrefsManager, the putString, putLong, putInt and putBoolean writers each wrap a single preference write in two layers of null checks, on the editor and on the value each put call returns. That makes four copies of the same boilerplate that is hard to read. I want each writer to read as one plain statement, keeping the existing behaviour: the value is stored and applied asynchronously whenever preferences are available.

Each of the four put methods gets the SharedPreferences from getPreferences() and returns quietly if that is null. It then calls edit() and checks the editor for null, calls the matching put method and checks its return value for null, and only after that calls apply(). Those inner checks do nothing in practice. The Editor that edit() returns and the one each put call hands back are non-null in normal use, and the put calls return the same editor so they can be chained. The nested guards and the temporary editor_query variable only add indentation and four copies of the same pattern.

My plan is to collapse the body of each method to a single chained edit().putX(key, value).apply(). I will keep the outer null check on sPrefs, because getPreferences() can clearly return null and that guard is what actually matters. I will keep apply() and not switch to commit(), so writes stay asynchronous as they are now. I considered adding a shared helper that takes a lambda, but with one line per method it would not earn its place. The method signatures and the @NonNull annotations stay the same, so callers are unaffected. A test should check that each typed value reads back after it is written. It should also check that calling any writer when preferences are unavailable still does nothing and does not throw.